In ColorEditorFragment3, a single malformed brand colour code makes Color.parseColor throw, and the whole brand colour setup fails. Unreadable codes should be skipped so the valid ones still show, and the -12 separator should appear only when at least one brand colour was added.

Right now the loop over brandConfig.getBrandColors() calls Color.parseColor(AppUtils2.normalizeColorCode(tempColor)) for each entry, with nothing around it. One bad code throws, stops the loop, and drops every brand colour after it. Whatever handles the exception further out probably also abandons the rest of the setup. After the loop, -12 is appended whenever the config list is non-empty, but only if no parse threw.

I'll wrap each parse in its own try/catch for RuntimeException, print the stack trace and carry on. That way a single bad entry costs only itself. Catching around the whole loop isn't enough, since everything after the bad code would still be lost. The -12 gate then checks brandColors.isEmpty() rather than the config's size, so a list of only bad codes leaves no stray separator. The other colour fragments (ColorPickerFragment, ColorListFragment2, ColorEditorFragment, ColorPickerFragment2, StickerHueFragment) need the same treatment, and their comments should stop saying a bad code aborts setup. A test should pin three cases: valid, bad, valid gives two colours followed by -12; all-bad gives no entries at all; an empty list leaves the result unchanged.